The player library turns Bitmovin's track and quality types into its own NPO types through extension functions scattered across the converter package. The audio-tracks-changed dispatcher should use one shared conversion entry point, so every event reports audio tracks converted the same way.

Right now AudioTracksChangedDispatcher imports the toNpoAudioTrack extension from the converter package. For every registered listener, it maps both event.oldAudioTracks and event.newAudioTracks through AudioTrack::toNpoAudioTrack. The other dispatchers are moving to a single ModelConverter object in the convert package, and it has a toAudioTrack(track) function. If this one file stays on the old extension, it keeps the old converter package alive and leaves two ways to convert the same type. So I import convert.ModelConverter and pass the ModelConverter::toAudioTrack function reference to map. The lists are not nullable, so they need no ?.let wrapping, unlike the single-track dispatcher.

The conversion still runs once per listener inside forEach, as it does now. Hoisting it out would be a separate change. It is probably worth checking whether anything else still imports converter.toNpoAudioTrack before that package goes away. A test should pin the field mapping: id, label, language and isDefault. It should also check that old and new lists reach onAudioTracksChanged in that order, including when a list is empty.